When an episode is selected, its cached progress should show correctly on the seek bar. Today the restored position can come out wrong when the new episode is longer than the previous one. The position should be applied against the new episode's length, consistently across every podcast episode screen.

On a track change, this method refreshes the cache status, hides the download bar unless the URI is DOWNLOADING, and calls updateProgressFromCache(item.uri). Only after that does it set the total time text and call seekBar.setMax(item.duration * 1000). updateProgressFromCache probably pushes a saved position or buffered amount onto the seek bar. SeekBar clamps progress to its current max, so a value applied while the previous item's max is still in place can be cut short and never recovers.

The cleanest fix is to make the call after the duration block, just before updateGoToTrackItem(), so the max is already right when progress is applied. Clamping inside the cache helper would hide the ordering problem rather than fix it. When duration is 0 or less, the previous max stays, as it does now, so that case is unchanged. The same ordering appears in the other episode activities, and each needs the same move. A test should switch from a short item to a longer one that has cached progress beyond the old max, and check that the seek bar shows the full value.